When the ejb-jar descriptor is written for a bean whose operations have mixed transaction attributes, every operation gets its own container-transaction entry. That includes operations with a blank attribute, which then carry an empty trans-attribute. Blank operations should get no entry, as the wildcard case already implies.

In the dumper, the operations' transaction attributes are gathered into the set tmp. If that set has exactly one element, a single container-transaction with a method-name "*" entry is written. The comment says blank attributes don't count, so blank operations fall under that wildcard. Any other set size takes the else branch. That branch loops over al and creates a container-transaction for every EjbOperation before even looking at its attribute. An operation with a null or empty attribute therefore still gets a method element and an empty trans-attribute, which is inconsistent with the wildcard rule and produces a meaningless entry.

The fix is in the loop. I read the operation first and skip it when getTransactionAttribute() is null or trims to empty. Only then do I create the element and call handleMethod and appendPCData. I'm not changing how tmp is built. The else branch also covers a set size of zero, and with this check that case now writes nothing. I'll update the comment to match. A test should cover a bean with "Required", "Supports" and one blank operation, and expect exactly two entries with no empty trans-attribute. A second test should cover a bean whose operations are all blank.